PingbackSendTest starts under Robolectric with whatever application the manifest declares. That app's startup work then runs inside the test and can interfere with what the test sets up for itself. The test should run against a plain Android Application, as PushChannelsTest and PassportRulesTest will, so results depend only on the test's own setup.

Right now PingbackSendTest is annotated only with @RunWith(RobolectricTestRunner.class), with no Robolectric configuration. Robolectric therefore builds and starts the application class named in the manifest. The app's own Application probably initialises pingback, push or passport machinery, or fills AppContextHolder, in ways the test doesn't control. That can clash with the StubServer setup, the alarm and looper shadows, or the content provider the test reads at STORAGE. I prefer a per-class @Config(application = Application.class) over a project-wide Robolectric setting or a custom test Application subclass. It keeps the override explicit, limits it to these classes, and matches what I'm doing in PushChannelsTest and PassportRulesTest.

I need to import org.robolectric.annotation.Config. I also need to confirm that Application in this file resolves to android.app.Application; if it doesn't, I add that import. Anything the test relied on the app's startup to do now has to be done in the test itself. That probably includes setting up AppContextHolder and making the pingback storage provider reachable, and both still need a look. The existing tests should then pass with only the stock Application running, which pins down that sending pingbacks doesn't depend on the app's startup code.